The route result list crashes when a car or walking plan comes back with a taxi object whose details list is empty. It should simply leave out the "打车…元" fare text in that case. It should also behave the same way in the other places that show the taxi fare, so an empty fare list never takes down the route screen.

In RouteResultUtils, both the car and the foot branches decide whether to add "ItemTaxi" by checking in order. They check that getTaxi() is non-null, that getDetails() is non-null, and that getDetails().get(0) is non-null, and they also require route.distance to be at most 1000 * 100. Nothing checks that the list has any elements, so an empty details list makes get(0) throw instead of just skipping the fare. The fix is to add a size() > 0 check right after the null check on getDetails() and before get(0). The && short-circuit then keeps get(0) from running on an empty list, and the fare text and the distance limit stay exactly as they are.

The same guard pattern appears in the detail map page for carRoute and footRoute, and in RouteResultController3 for both shouldShowTaxiFare and the fare text builder. Those need the same check so they all agree on when a fare shows. The controller also reads transitResult and walkResult without a null check when saving state, so that needs a guard too. A test should give an empty details list and check that there is no crash and no "ItemTaxi" entry. It should also check that a non-empty list within the distance limit still shows the fare.